The equals method of BracesAndOperators2 compares its eight style fields through an unclear helper, vf.k.a. Sibling classes in app.colors and app.text are being moved to the standard Kotlin null-safe equality helper, so this class should use it too. The reason is consistency and readability. Equality has to stay exactly as it is: all eight fields, compared in the same order.

Right now BracesAndOperators2.equals casts the argument and then checks questionOperator, braces, brackets, comma, dot, operationSign, parentheses and semicolon in that order. Each check goes through vf.k.a, and the method returns false on the first mismatch. The name says nothing about what the helper does, and it ties the class to an odd dependency. The same cleanup is happening in Functions, Fields, Keywords, EscapeSequence and the other value classes, all of which switch to kotlin.jvm.internal.Intrinsics.areEqual. In BracesAndOperators3 the old calls were already spelled vf.Intrinsics.areEqual, which is probably the same null-safe equality. I'll add the import and swap each call in place. I won't replace the calls with Objects.equals or plain .equals, because matching the sibling classes matters more here, and plain .equals would also change how nulls are handled.

I'll keep the order of the checks and the early returns, since swapping the helper should change nothing else. I'll leave hashCode and toString alone. A test should pin down that two instances with equal fields, including null ones, compare equal. It should also check that a difference in any one of the eight fields, semicolon and questionOperator included, makes them unequal.